The star map screen doesn't build against the published Android support libraries. Its base activity, its imports and several drawer, toolbar and fragment calls use short single-letter names that the public support API doesn't offer. We want the screen to compile against the real API and keep its current behaviour. Back should close an open navigation drawer, or else leave the screen. Choosing a drawer item should close the drawer. The toolbar should show the star map title. Tapping a known quote should open its detail over the map, and Back should return to the map.

StarMapActivity extends a class named `e` from the v7 app package and imports `p` from the v4 app package. It calls `g` and `f` on DrawerLayout, `a(toolbar)` and `g().a(...)` on itself, `toggle.a()`, and a chain of `f().a()`, `ft.a(...)`, `ft.a(null)`, `ft.b()` when showing a quote. It is unclear what these names refer to; none of them exist in the public support library, so this source cannot be built against it. The intent can be read from context. `onBackPressed` checks whether the start drawer is open and closes it, otherwise it defers to `super`. `onCreate` installs the toolbar as the action bar, sets the title from `R.string.star_map_icon` and syncs the drawer toggle. The quote branch builds a fragment transaction that puts a `QuoteDetailFragment` into `R.id.star_map_content`, adds it to the back stack and commits.

The fix is to say exactly that with the documented names. That means `AppCompatActivity` and `FragmentTransaction`, `isDrawerOpen` and `closeDrawer`, and `setSupportActionBar` with `getSupportActionBar().setTitle`. It also means `syncState`, and `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. For the two-argument transaction call I use `replace` rather than `add`. Repeated quote taps should swap the detail view, not stack fragments on top of each other in the container.

For the final call I use plain `commit`. IntroLiveViewActivity maps its `c()` to `commitAllowingStateLoss`, so the single letters map to different commit variants. Here the transaction runs from a quote tap, where state has not been saved, so the strict variant fits. The same renaming has to happen in IntroLiveViewActivity and LiveViewActivity, including `ActivityCompat` permission calls and the OpenCV loader, point, size and camera types. Other files probably need the same treatment and still need a look. The unknown-quote path stays as it is: a null `Quote` shows nothing.

The Robolectric NavigationDrawerTest should pin the behaviour down. With the drawer open, Back closes it and the activity stays alive. With it closed, Back finishes the activity. Selecting a navigation item closes the drawer and starts the expected activity, for example an info page or the live view. On the star map, showing a known quote puts a detail fragment in the content container with one back-stack entry. Back then pops it rather than leaving. Unknown IDs leave the container empty.